The reverse map in the JingDong express native ad class is named `dataMapHelp`. The name says nothing about what the map holds or why it exists, so readers have to trace its uses to learn that it maps ad data back to its listener. It should have a clear name that states its role. Behaviour must stay exactly as it is.

Two maps sit in `JingDongExpress`. `dataMap` goes from an `InnerListener` to its `JingDongExpressData`, so later click, exposure and dismiss callbacks can find their data. `dataMapHelp` goes the other way, from data to listener, so `release` can remove the listener's entry. The "Help" suffix hides this purpose. I'm renaming it to `listenerMap`, which pairs naturally with `dataMap`: each map is named for what it returns. I considered merging the two into one bidirectional structure, but that changes behaviour and adds a dependency. A rename keeps the `release` logic as it is. The null-listener case, for data that was never stored or is already released, behaves the same afterwards.

Everything else has to follow the new name: the field declaration, the lookup in `release`, the `put` in the load callback next to `dataMap.put`, and the field comment that names the reverse index. In the same spirit, the interstitial class's `InnerClass` listener becomes `InnerListener`. There is no new behaviour to test. Existing tests should still show that `release` clears both maps and that callbacks still resolve their data.